The voice recorder leaks its MediaRecorder when setup fails partway, for example when prepare or start throws. A failed stop can also leave a corrupt recording file behind. Failed setup should always release the recorder, and a recording whose stop fails should be discarded rather than kept as though it were valid.

Right now the start path creates a MediaRecorder as a local, runs source, format, encoder, output file, prepare and start on it, and only then assigns it to recorder. If any of those calls throws, recorder never points at the new instance. The catch branch, which I assume calls releaseRecorder, therefore releases nothing and the native recorder leaks. The fix is to assign recorder as soon as the object exists, so any failure during setup leaves it reachable for release. I need to confirm that the catch actually releases it, and that releasing an unprepared recorder is fine.

On the stop side, stop can throw, for example right after start, and the exception is swallowed while outputFile is left in place. A file from a failed stop is not a valid recording, so I delete it and set outputFile to null before the recorder is released. I should check that the playback and hasRecording logic handles a null outputFile. A test should make prepare throw and check that the recorder is released, and make stop throw and check that the file is gone.